A fading label keeps its animation timer firing every 15 ms even after the label is taken out of its window. That wastes work off-screen and probably keeps the label reachable. The fade should pause while the label is detached and resume when it is shown again.

Today the fade effect creates a javax.swing.Timer with a 15 ms delay as a local variable and starts it at once. Each tick calls setBackground with the current r, g, b values and picks the text colour. Nothing holds the timer afterwards, so nothing can stop it. It keeps ticking on the event dispatch thread whether or not the label is in any visible hierarchy. I will keep the timer in a field `t`. Then I will override removeNotify to stop it and addNotify to start it again, calling super first in each. These Swing hooks are the natural place to track whether the label is attached to a window. A hierarchy listener or an explicit dispose method would also work, but both leave more for callers to wire up.

There are edge cases to check. `t` must be assigned before addNotify can run, which should hold if the timer is created during construction, but I need to confirm that. Calling start on a timer that is already running should be harmless. I should also read the tick handler: if it stops the timer once the fade finishes, re-adding the label would restart a completed fade. A test should remove the label from a container and assert that the timer is no longer running, then add the label back and assert that it runs again.